The dynamic link callback still logs through the older `logging.AppLogger`, while the rest of the app is moving to one shared logger. Its success and null-value messages should go through that shared logger at debug level, so all logging is consistent and controlled in one place.

Today `DynamicLinkCallback` logs two outcomes with `AppLogger.log`: "Firebase Dynamic Links succeeded with value: $deepLink" when a `PendingDynamicLinkData` arrives, and "Firebase Dynamic Links value is null" otherwise. The other callers I am touching (`MainViewModel.ErrorLogger`, `MainInitObserversCollector`, `MainActivity`, and the new failure listener) now import `app.logging.Timber`. This file is one of the holdouts on a separate logging path.

Both messages are informational, so `Timber.d` fits them. `Timber.e` is reserved for real failures, as in the error consumers. I keep the message text exactly as it is and leave the control flow and the `Unit` return alone, so only the logging path changes. After this, I still need to check whether `logging.AppLogger` has other callers before anyone retires it. A test could feed the callback a non-null link and then null, and check that a debug entry with each exact message is recorded.